In the my-entry screen, the state observed from the view model's tournament flow is named as if it held the current user, and the comment above the Scaffold call repeats that claim. Anyone reading or changing the screen gets a false picture of what the content lambda receives. The name and the comment should say plainly that this is match or tournament data. Behaviour must not change.

At present the composable resolves a MatchDetailsViewModel and observes three flows. The one from getTournament() is stored in a local called currentUserState. That local goes to MyEntryContentLambda as its fourth argument, after myEntriesState and nameInput, and is followed by selectedParticipant, noteInput and showDialog. The comment above the Scaffold says the content gets "the current user". Nothing in these lines shows any user flow, so the name and the comment are both wrong about what is passed. This probably started as a copy slip, and it makes the content look as if it depends on a user object it never gets.

The fix is to rename the local to matchState and change the comment to say the content gets the match. The screen already works in terms of matchId and match details, so "match" fits better than "tournament", even though the getter is called getTournament(). I will not rename the getter, because that would reach into the view model and its other callers. This is a rename of a local variable and a change to one comment only. The position in the lambda's argument list, the rememberLambda keys, the flags and the order of the remembered slots all stay as they are, so behaviour cannot change. The existing UI tests for the screen should still pass without edits; a new test adds little here.